Two settings bugs need fixing. Device checkboxes show the opposite of the stored setting: a value of 1 appears unchecked. Syncing the device clock can also send a timestamp in non-ASCII digits on phones with certain locales, which the device may reject. Both should behave correctly.

When a config value is bound to a view, the CheckBox branch does `setChecked((value == 1) ? false : true)`. So 1 shows as unchecked, and anything else, 0 included, shows as checked. The EditText and SeekBar branches next to it use the value directly, so the checkbox logic is simply inverted. I'll flip it so that only a value of 1 means checked. Non-1 values, such as -1 or 2, then show as unchecked. That seems right, but the code that reads checkboxes back into values probably needs a look so the round trip stays consistent.

In `syncDeviceTime`, the `SimpleDateFormat` is built with `Locale.getDefault()`. The device expects "yyyy-MM-dd HH:mm:ss" to parse as a machine string, so the digits must be ASCII in every user locale. I'll pass `Locale.US` to the formatter only. The Calendar can keep the default locale, since the time zone is what matters there. A test should format under a locale such as Arabic and check that the output contains only ASCII digits. Another test should confirm that a value of 1 checks the box and 0 unchecks it.